The payment list shows wrong dates and times. A recycled row whose created value cannot be parsed keeps the date and time of the item it showed before, which misattributes a payment. The date label can also disagree with the time label near midnight, or for afternoon timestamps. Rows should show "N/A" when parsing fails, and the date should agree with the time.

Today PaymentListAdapter wraps each setText for date_lbl_txt and time_txt in a try. The catch only prints the stack trace, so when getDate or getTime throws, the label keeps whatever the reused view held. I'll set "N/A" in each catch. That matches the "N/A" used when getCreated is empty, and it overwrites stale text on recycled rows. getDate has two problems. It uses "hh", which is the 1–12 hour field, on a 24-hour value. It also parses in the device zone, while getTime, as its documentation says, parses as UTC. So a late-evening UTC timestamp can land on a different calendar day than the time shown beside it. I'll switch to "HH" and set the parser's zone to UTC. Formatting stays in the device zone, so both labels describe the same instant. This needs the TimeZone import, which I still need to check.

The same fix applies to the sibling adapters that copy these helpers, so they should all behave alike. A test should pin down three things. A value like "2021-03-04 21:30:00" on a UTC+5:30 device gives 05 Mar. An hour above 12 parses. An unparseable value yields "N/A" on a row previously bound to valid data.